The metadata annotations on managed objects (TaskLink, ListLink, ObjectType, DependsOn, TaskIcon) are written with element names that differ from class to class: value, link, name, system, method, controlMethod, and even single letters. Every usage should read the same way, using the names the annotations declare, so the policy classes compile and stay readable.

In LoggingConfiguration the class is annotated with @TaskLink and @ListLink passing LINK_URL positionally, @ObjectType(name = "LC_TYPE", system = true), and getBackupPolicy carries @DependsOn(type = BackupPolicy.class, method = "isBackupLogs"). Across sibling classes the same annotations appear as value=, link=, policyClass=/controlMethod=, typeMethod=/condition=, and even A=/B=/E=. The annotation element names are being settled as url for the link annotations, displayKey and isSingleton for ObjectType, type, methodName, dependencyType and accessor for DependsOn, and file for TaskIcon. The positional form relies on an element named value, so it probably no longer resolves and needs to become url = ....

Here that means url = LINK_URL on both link annotations, displayKey = "LC_TYPE" with isSingleton = true (system carried the singleton meaning), and methodName = "isBackupLogs" with type left unchanged. The string "isBackupLogs" still names a method reflectively, so it must stay exact. Other policy classes get the same renames. A compile of the whole module, plus a check that dependency resolution still finds isBackupLogs, pins this down.